Statements rendered by TaxStatementAVQD lose their tax-reclaim section: TaxStatementAVQD supplies its own security section but not its own tax-reclaim section. AVQD statements that carry reclaim data should show that section in the PDF the way they do for securities.

TaxStatementAVQD extends TaxStatementAVQ and overrides security() to return a TaxStatementAVQDSecurity when isSecurity() holds, and null otherwise. It has no override of taxReclaim(), so the base implementation from TaxStatementSSK, or whatever AVQ inherits, decides the reclaim section. For AVQD documents that probably means no reclaim pages, or generic ones. The fix is to follow the existing pattern exactly: override taxReclaim() and return a new TaxStatementAVQDTaxReclaim when isTaxReclaim() holds, null otherwise. I'll also import TaxStatementSSKTaxReclaim. Putting the null guard here, as security() does, keeps the callers unchanged.

The TaxStatementAVQDTaxReclaim class still needs to be written, and I'll check whether the base class's taxReclaim() signature matches, since XR's liability method is being renamed to an @Override in the same sweep. A test should render an AVQD statement both with and without reclaim data. It should show that the section appears only when isTaxReclaim() is true.